The profile edit form's first and last name fields are required, but nothing on the form says so. Their labels should carry the same required marker the registration form already shows. Users then know before saving what must be filled in, and the two forms read consistently.

Today the profile edit test types into the first name field by its visible label, "Complete registration first name". Once that label gains the " *" marker, finding the field by its text turns fragile, since the text match would have to include the marker. I will give the edit form's name fields stable test tags and type into "edit_profile_screen_first_name_field" instead. The messages form gets the same treatment with "messages_screen_subject_input_box". The MenuRulesTest helper that fills in the name also has to switch to the tag.

The test should still pin down the visible marker. In MenuItemsTest, after tapping "Profile edit", I wait with settleLaidOut for "Complete registration first name *" to appear in the texts, then type by tag. That covers both the label change and the field lookup. The rest of the flow stays as it is: the typed value appears in the fields, saving succeeds, and the caregiver's FirstName becomes "Danielle".